The tag adapter, like several other adapters and callbacks in the buyer-tips code, fails to compile against the generic base classes. Its convert override still takes a raw Object instead of the adapter's item type, and it calls a binding method on the experience view holder that no longer matches. It should build again and bind tags correctly.

TagAdapter extends BaseQuickAdapter<BuyerTipsTagBean>, but its convert method is declared with Object as the item parameter. That probably no longer overrides the base method now that the base class uses its type parameter in that signature. So I type the parameter as BuyerTipsTagBean. The cast in the body becomes redundant but stays harmless, so I leave it alone. bindTag also calls bindTag(item) on ExperienceItemViewHolder. I'll switch that to bindData(item), which is probably the holder's actual binding entry point, though I still need to check that it accepts a BuyerTipsTagBean.

The same mismatch shows up across the module. There are adapter convert overrides taking Object instead of ItemFeedCardType or their bean class, ThorCallback and ThorLifecycleCallback success handlers taking Object instead of their response class, and NineImgAdapter methods taking Object instead of String. I need to fix all of them together or the build still fails. A check should confirm the module compiles and that a tag item still reaches ExperienceItemViewHolder and renders.